SaveVideoDialog uses bare integers where it should name a dialog theme, a drawable and a view visibility. That makes the code hard to read. It also breaks as soon as resource IDs are regenerated, because the numbers then point at the wrong or a missing resource. The dialog should refer to its theme, its watermark image and the hidden ad container's visibility by name, and behave exactly as it does now.

Today the SaveVideoDialog constructor passes 2131952722 to super as the theme. prepareWatermark decodes drawable 2131230983 before writing water_mark.png to the external cache. When the "_ads_status" check fails, the ad container is hidden with setVisibility(8). The two resource IDs are fixed at build time against one particular R table, while 8 is the framework's value for View.GONE. Adding or removing any resource in the app can shift them, and nothing would flag the mismatch. I want to replace them with R.style.DialogTheme, R.drawable.water_mark and View.GONE. That means importing the app's R class (com.brinolia.animated.story.maker.storymaker.videostorymaker.R) and android.view.View. I should check that DialogTheme and water_mark really are the resources those numbers refer to, since a wrong name would compile and still change the look.

Hard-coding named constants of my own would still break when IDs change, so real resource references are the only fix that lasts. SlideshowDialog, MixedTemplateAdapter and the runnable and Glide listener classes have literals of the same kinds, so I am converting them to names in the same pass. A test should check three things: the dialog opens with the expected theme, the cached watermark matches the water_mark drawable, and the ad container is GONE when ads are off.